On the font size screen, tapping the small, normal or large row does nothing: the choice is not marked and never reaches the settings screen. Tapping a row should select that size, close the screen and pass the size back.

SettingsClickListener switches on the clicked view's id and passes each known row to a method on the activity it holds. It already sends the general default folder row to SettingsActivity.selectDefaultFolder(). FontSizeActivity binds its small, usually and large rows to a listener, named clickHandler there. But this switch has no cases for menu_font_size_small, menu_font_size_usually or menu_font_size_largely, so a tap falls through unhandled. I add the three ids as one fall-through case that casts the activity to FontSizeActivity and calls its new selectFontSize(id). That method moves the check mark, returns "font_size" as 0, 1 or 2, and finishes. Keeping the mapping in the activity keeps the listener a plain dispatcher, like the other cases.

The cast is unchecked, unlike the AddAccountActivity case, which checks instanceof first. It is only correct if clickHandler in FontSizeActivity is a SettingsClickListener built with that activity, and I still need to confirm that. SettingsActivity presumably reads the result under REQUEST_FONT_SIZE. A test should tap each row and check the returned extra and that the activity finishes.